The scroll observers and several other classes call parameter null-checks and equality helpers through an opaque helper class (`s_2` with methods `e` and `a`). Nobody reading these classes can tell what those calls do. They should go through the standard Kotlin runtime `Intrinsics` helpers by their real names, so that intent is clear and the behaviour stays the same.

In `NestedScrollViewObserver` the constructor, `observeScroll`, and the scroll lambda each call `s_2.e(value, "name")`. Going by the arguments, this is probably a parameter non-null check. The method name says nothing about that, and the same pattern repeats across the package and beyond: `ScrollViewObserver`, `ListViewScrollObserver`, `LogDispatcher`, `LoginStatusHolder`, and others. The nimbus filters also use `s_2.a` for string equality. I'll switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` and replace the `Z7.s_2` import. The parameter-name strings stay exactly as they are, including "<anonymous parameter 0>", because those names appear in the exception message.

I'm not changing `t_2` or the other unclear imports in this pass, apart from `l_2`. The filters and `ParentViewResolver` now implement `Function1` instead. This should be a pure rename with no change in behaviour. I should confirm that `s_2.e` really throws the same exception type as `checkNotNullParameter` before relying on that. A test should check that passing null into the constructor and into `observeScroll` still throws, and that the message names the parameter. It should also check that a scroll still calls the listener with `scrollY - oldScrollY` and the scroll view.